The main screen file no longer builds. It still uses the old analytics tracker, avatar sheet types, room-entry models and handled-event wrapper. It also relies on the old nav event and destination shapes and the old view-model flow names, and the rest of the app has moved off all of these. The bottom tabs, drawer items, room-entry and report sheets, snackbars, badges and loading overlay should behave as they do now, but run on the current analytics, avatar, consumable-event and destination APIs. Until the file is migrated the main screen cannot compile or ship.

Right now the main screen composables, MainScreenBody, MainScreen and MainScaffold, are built on a set of older APIs. They use analytics.ScreenTracker and TrackingSource, the avatar.* sheet types, and model.EntryAvatar and RoomEntryDetail. The event wrapper has isHandled and markHandled(). Tabs are addressed as BottomNavItem.Hot.route and .screen, and drawer items as MainDestination.DrawerItem with an Action of Navigate, Dispatch, Share or Support. Navigation goes through MainNavEvent values. The surrounding code has moved to app.analytics2, app.avatar, app.ui.common.Consumable and MainDestination2 with *Tab items. The view-model actions now live as MainViewModel extensions such as onDrawerHeaderClick, enterHome, onFollowingClick and onTopBarTitleClick(), and that last one takes no argument. So this file is the part that is out of step.

I could rename every local use of the old types. Instead I'll import the new types under the old local names: AvatarListState, AvatarSheetLayout, EntryAvatar, Event, RoomEntryDetail and ScreenTracker. That keeps the composable signatures and bodies readable and limits the churn to the places where the shape really changed. Those places are Consumable's consume() and isConsumed(), where isConsumed is now a function, and the tab routes, which become item.name while the screen-view mapping uses item.destination. The sheet's room detail is now entryDialogParam, with avatars flagged isCurrentAvatar. The loading flag is isOverlayLoading, the notification badge comes from inboxUnreadCount, and the signed-in check uses account.

The flows get rewired. The content state comes from uiState, the sheet event from spinnerStateFlow, the drawer event from dialogStateFlow, and the snackbar from snackbarState. The initial-tab event becomes startActiveNavRoute. The LaunchedEffect keeps the same order: return if already consumed, consume, skip HotTab because it is the NavHost start destination, and force a Friend refresh, now called as refresh(forceReload = true). Drawer clicks now branch on DrawerRoute. NavRoute goes through navigateToTab with bottomNav.name, ActivityRoute goes to navigate(destination), HomeRoute goes to enterHome(), and ProfileRoute goes to onDrawerHeaderClick(). Several targets are now MainDestination values. Support goes to CCPurchase, the top-bar actions go to FriendSearch, MessageThreadList or MessageSearch, and the WRS callbacks go to Event and World with Destination.EntryModal. The edit-profile callback ends up on onFollowingClick(). I should confirm that this is really the intended target, because the name doesn't obviously match.

There are a few mechanical API shifts too. ModalBottomSheet takes contentWindowInsets as a lambda instead of windowInsets. ReportTypeSelector now hands back a label and a comment, so I build JournalReport(sheet.journal, label, comment) directly. The nav graph and drawer content are now builder objects, so I call them with .invoke(this). lifecycleAwareScreenView's parameter is screenTracker. SheetContent and GroupSheetContent take SpaceListing and EventListing.

Some edge cases need to stay intact. Both room-entry branches still call first { it.isCurrentAvatar }, which throws if no avatar is current, so the new model has to keep that guarantee. Route comparisons now rely on BottomNavItem.name matching the routes registered in the NavHost, with HotTab.name as the start destination. If those drift apart, screen views stop being reported and the reselect check breaks quietly. The derived consumed flags are still keyed on the event instance. The back handler still stays enabled only while the sheet is not MainIntent.None.

For tests, I want to pin down a few things. A fresh startActiveNavRoute should navigate exactly once and should not navigate for HotTab. A FriendTab start should trigger a forced refresh. Each DrawerRoute variant should reach its matching action. The top-bar icon and click target should agree for each tab, with the explore flag both on and off. Dismissing any sheet should consume the event, and a report submission should carry both the label and the comment.